In the consult-doctor list item, the generated binding still refers to the views by their old ids, textName and textConsult. The layout now calls the text view tvContent and the tap target tvSwitch. Tapping that view should expand or collapse the item in place. It should no longer open a consultation. The binding needs to match the renamed views and the new behaviour so the item compiles and acts as designed.

Right now ItemConsultDoctorBinding2 clears tags on textName and textConsult in its constructor. In executeBindings it attaches mClickListener4 to textConsult and pushes the name string into textName when the 0x8c dirty bits are set. In the click dispatch, case 4 calls viewModel.openConsult(). The abstract base ItemConsultDoctorBinding declares the fields and constructor parameters under the same old names. The layout ids have been renamed, so both classes have to move together. The fields become tvContent and tvSwitch, and the constructor parameter order stays as it is, so bindings indices still line up. Other generated bindings in the project are being brought in line with their renamed ids the same way.

I'm keeping the listener wiring as it is: the same mClickListener4, the same dirty-flag masks, and tvContent still bound to name. Only the view references and the action change. Case 4 now calls viewModel.toggleExpanded() inside the existing null check, so a missing view model still does nothing. ItemConsultDoctorVModel probably needs a toggleExpanded method, and callers of openConsult should be checked. A test should check that tapping tvSwitch calls toggleExpanded and not openConsult, that a null view model causes no crash, and that setting the name updates tvContent.